On the new-product form, each colour row's picture can be set by long-pressing it and choosing camera or gallery. That choice does not lead all the way to an uploaded photo. The camera option should open the system camera, not the image picker. A picture picked from the gallery arrives as a content Uri, and it should reach the back office as well. Both photos should be uploaded under the image names sent with the product, and the upload queue should end up empty. The user's own gallery picture must not be deleted. Only the camera's own shot may be removed.

Right now SelectionBuilder.forResult always builds an ACTION_GET_CONTENT intent. It sets the MIME types and EXTRA_ALLOW_MULTIPLE from maxSelectable, so the camera choice in the colour row's menu still opens the picker. On the upload side, ImageManager.upload walks each ProductColor's image Uris and queues images.get(i).getPath() with UploadManager3. For a gallery answer such as content://media/external/images/media/41, the path part is not a file on disk. That upload probably cannot open its source at all. A camera shot has no file of its own to point at either. The names are already sent with the product's skus, so the back office expects files that never arrive.

The fix has two halves. When capture is set, forResult should start MediaStore.ACTION_IMAGE_CAPTURE. The camera writes to a new file in the cache directory, passed through a FileProvider Uri with read and write grants. That file is remembered so the answer can be resolved to it, even though the camera returns no data. PhotoPicker.obtainResult's documentation then has to cover the camera's answer as well. Upload stops treating Uris as paths and queues real file paths per colour, which ProductColor would expose as image paths. Whoever stores a picked image probably has to copy the content stream into a file first; that still needs a look. I could keep the Uri and resolve it at upload time, but the upload service runs later and may lose access to the content. A file taken when the picture is chosen avoids that.

The deleteSource flag matters here. It comes from getImagesFromCamera, so only the camera's original is removed after upload. The user's gallery image must survive. If the copy ever pointed back at the original, deleting it would destroy the user's photo.

The test drives the whole flow from the main screen. It starts in the product fragment's search, types KOMBU-9, and takes the "Create KOMBU-9" offer. On the form it adds two colours through ColorSelectorActivity. The picker's list gets no layout room yet (issue 24), so its rows come straight from the adapter's getView. A helper long-presses a picture, takes the latest AlertDialog and clicks item 1 for gallery or 0 for camera. For the gallery, the test writes a small JPEG under external files and registers an input stream supplier for the content Uri. For the camera, it asserts ACTION_IMAGE_CAPTURE and writes a JPEG through EXTRA_OUTPUT before returning RESULT_OK with null data. It also leaves the price empty, so the first save returns to the first page, where the price is typed before saving again.

Some environment setup is needed. Fresco's native memory library does not load on the host JVM, so after opening main I shut Fresco down. I re-initialise it with BUFFER_MEMORY chunks and native code disabled. Bitmap compression needs native graphics mode, and a fixed screen qualifier keeps the layout predictable.

The assertions check several things. The created product's skus carry two image names in total. The next started service is UploadService, and after create and startCommand the back office's "files" rows hold exactly those names. After the service is destroyed, the "upload.cache" preferences hold "[]" under "upload.cache.key". The gallery source file must still exist afterwards.